The central tests cannot support the encrypted-session test that needs to reuse their connection helper. The fake peripheral offers only RX and TX, so there is no characteristic to write session bytes to. The shadow GATT keeps only the latest written bytes, so a value the bridge sends as several writes cannot be reassembled or checked in order. Robolectric also delivers every GATT callback synchronously inside the call that caused it, which no real Bluetooth stack does. The harness should behave like a device, reporting completions later and recording everything the peripheral receives, in order.

Right now `connect` installs a `Radio` in front of the client's callback, but only `onConnectionStateChange` goes through it in a meaningful way. That callback is posted to the main looper and dropped if the gatt is already closed. Every other callback, including services discovered, characteristic read and write, descriptor write and RSSI, goes straight through to the client, synchronously and inside the Robolectric call that triggered it. The fake service has RX as a writable characteristic and TX as readable and notifiable with a config descriptor, and nothing else.

The session test wants to authenticate, take the 37 session bytes the bridge reports, and write them to a session characteristic on the peripheral. Judging by what it asserts, the bridge sends them as a 20-byte write followed by a 17-byte one. `getLatestWrittenBytes` would only show the second piece. A synchronous `onCharacteristicWrite` also means the bridge gets its completion while it is still inside `writeCharacteristic`. That probably hides or breaks whatever queueing it does between chunks, and a real stack would never behave that way. So I want two things. The radio should defer every callback the same way it already defers the connection state change. It should also keep an ordered list of what the peripheral received. I'll pull the post-and-check-closed logic into one `later` helper so each override stays a single line, and so none of them can report after `close()`.

The write record has to be captured at the moment of the write, not when the deferred report runs. The bridge may reuse the characteristic object and set a new value before the looper runs, so I clone `getValue()` right away. I'll record the UUID alongside the bytes, so a test can tell session chunks apart from RX traffic. A list of `Map.Entry` is enough for that, and it needs the `Map` import. The radio instance also has to be reachable from the session test, so `connect` stores it in a static field next to `client`.

On the peripheral side, the service gains a write-only session characteristic after TX. That adds one more CHARACTERISTIC_FOUND frame before DISCOVER_ENDED. `connectFindsCharacteristicsAndDisconnects` therefore expects five frames, with the session one at index 3 and discovery ended at index 4. Because discovery is now deferred too, `connect` relies on the `idle()` it already calls after `notifyConnection`. I should check that this one idle pass drains both the connection report and the discovery report posted from it. Robolectric's paused looper should run newly posted tasks in the same idle, but it's worth a look.

The existing read/write/notify test now has to idle after each command before it asserts. That applies after the incoming read, after the RX write, after enabling notifications, and after the RSSI request, since the results no longer arrive inline. The RX write check moves from `getLatestWrittenBytes` to the first entry of the radio's record. That both proves the new record works and matches what the session test will rely on. `client.onCharacteristicChanged` is still called directly on the client, because notifications come from the peripheral and aren't a reply to anything the bridge started.

The tests should pin down a few things. Discovery reports all three characteristics in order. A single RX write lands as exactly one recorded entry with the right bytes. Descriptor writes and RSSI reads still reach Unity once the looper is idled. The session test builds on this by asserting two recorded writes of 20 and then 17 bytes that reassemble into the session value. After that it checks that later RX writes show up at index 2 and onward.